If the activity is recreated while the note editor is open, for example on rotation, saving the edit misbehaves. After the restore the main activity may have no note list fragment and no longer knows which note the editor was opened for. The editor's result then goes nowhere, or it crashes where the list is updated. Saving after a rotation should store the edited text exactly as it would without one.

On a restore, onCreate takes managementFragment and noteListFragment from the fragment manager by tag. A tag lookup only finds the list fragment if it was attached when the state was saved. When the editor is open, the list is not the showing fragment, so noteListFragment can come back null. updateListItem then calls noteListFragment.applyAlternative with no null check, and its comment already admits the field is only set when the fragment survived. The activity's note field, the note the editor works on, is not kept across recreation at all, so the editor's result has no note to land on.

The plainest fix is to make the restore path behave like a first start. If the lookup finds no list fragment, I create a new NoteListFragment, so the field is never null after onCreate. The fragment-switching code already reuses that instance and creates one only when the field is null, so it stays consistent. I don't want to null-check at each call site, because that would quietly drop the editor's result. For the note I save it in onSaveInstanceState under a "note" key and read it back in onCreate's restore branch. This assumes Note is Serializable, which I still need to check. The comments in the switching code and in updateListItem need updating to say onCreate now guarantees the field.

The test should open the manage-app screen, press the edit FAB, recreate the activity through its ActivityController, then save text in the new instance. It should assert that the text is stored as the next note, index 2, after the note saved earlier.